The album-pick test in PhotographTest registers a fake media content provider that exists only for this one test. That fake lacks the bucket and date-taken columns the folder and preview screens rely on. The test should run against the project's shared fake media provider, which has those columns.

The test registers MediaImagesProvider under MediaStore.AUTHORITY. It then seeds images with addImage under "Camera" and "Screenshots" before it drives Photograph through the storage rationale, the folder list and the preview. The project already has a general MediaProvider in com.tortazo.utils. That provider builds images, video and file tables, so keeping a separate images-only fake means two fakes that can drift apart. I am extending MediaProvider's tables with bucket_id, bucket_display_name and datetaken, because the folder grouping probably queries those. I am also binding the _id argument in update and openFile instead of concatenating it into the selection.

In this test file, the change is the import of MediaProvider and its registration in place of the old class. The local MediaImagesProvider should probably be removed once nothing else uses it, and addImage still needs a check that it writes the bucket columns. The test should still confirm that both folders appear and that the preview opens.